The AdColony SDK code uses raw magic values where Android and the SDK already define named ones. Examples are the bare 0 passed as the file mode, the "activity" service string, the view-intent action string, and hard-coded version and server URLs. This hides intent and can drift out of sync. Readers should see named platform and SDK values instead.

In AdColony, openPrivateOutputFile calls openFileOutput with a literal 0. The memory-class probe asks getSystemService for the string "activity". Both behave correctly, since those values match what Android defines, but nothing tells a reader what they mean. I'm switching to Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE, which needs an android.content.Context import. Behaviour stays the same, and the reflective getMemoryClass lookup through activity_manager_class is untouched.

The same cleanup applies elsewhere. The banner's shouldOverrideUrlLoading should use Intent.ACTION_VIEW. Analytics should take the version from AdColony.adc_version instead of a hard-coded "1.9.6". AdManager should read the resource and config endpoints from AdColony.URLS rather than inline strings. I'll need to check that those fields exist and that combined_json still takes the query parameters appended after it. Since nothing functional changes, a test only needs to confirm that the private file write and the memory-class log behave as before.